When a widget action's result is meant to open a screen, the block that builds and starts the intent does not open the screen the event asks for. It expects a different action type from the event the plan carries. Also, "open app home" and "open widget config" appear to be swapped. Each event should open its own screen, and only the config screen should get the extra task-on-home behaviour.

Case 6 of RetryBlock casts its second captured value to WidgetActionType, both when it rebuilds the continuation and when it runs. It then compares that value against WidgetActionType.OpenConfig to decide on flag 16384. The value it opens a screen for is probably the WidgetEvent from ActionPlan, so the cast does not match what callers supply. The block picks its intent by ordinal: 0 builds nothing and yields Failed, 1 is app home, 2 is widget config, 3 is subscription and 4 is timer conflict. In WidgetEvent, OpenConfig currently sits at ordinal 1 and OpenAppHome at 2, so even with the right type the two screens would be swapped.

I'll make case 6 take a WidgetEvent in both places and compare against WidgetEvent.OpenConfig. I'll also reorder the enum so its declaration order matches the ordinals the block switches on, and note that coupling in the enum's doc comment. Rewriting the block to match on constants would remove the ordinal dependence, but it is a larger change to code I would rather not restructure here. The local keeps the name widgetActionType. It is misleading, but it does no harm.

I still need to check every place that constructs this continuation, and anything else that relies on WidgetEvent ordinals or ordering, since the reorder shifts them. A test should pin down three things: each WidgetEvent maps to its intended screen, None yields Failed, and only OpenConfig gets 16384, alongside 268435456 and 536870912.